In player-versus-computer games, undoing right after the human wins takes away two stones: the winning stone and the computer's stone before it. Undo should remove only the human's winning stone, leaving the computer's last move on the board and the human to play again.

Right now cmd_undo_actionPerformed takes off the newest stone, calls changePlayer and decrements m_step. Then, whenever selectPlayer is 1 and m_step is still non-zero, it also takes off the stone before that. The logic assumes the newest stone is always the computer's reply. A win by the human breaks that assumption, because the computer never replies, so the second removal deletes a computer stone it should keep. The fix is to do the second removal only when the stone just taken belonged to the computer. After changePlayer, m_turn tells whose stone that was. I believe m_turn == 1 marks the computer's, but I need to check that against changePlayer. Adding m_turn == 1 to the existing condition keeps the m_step != 0 guard for a board with one stone. I also need to update the method's doc comment to match.

For the test, I want to set up a game that the human wins with the ninth stone, press undo, and check three things. First, m_step drops to 8. Second, the computer's stone at (2,3) is still on the board, which I check through func.isDrawNow once I confirm what it returns for an occupied point. Third, jWaitPlayer1 reads "Playing...".